The Item class keeps three screen-only scratch fields named tmp, tmp3 and tmp4, and only Czech comments say what they hold: a discount percentage, a row-selected flag and an original negative price. Every caller has to look up what each one means. They should carry self-explanatory names so the receipt screen, discount handling and sum calculation read clearly.

The three fields are not stored, but several places use them. The copy constructor copies them. The items activity binds the row checkbox to tmp3 and enables the VAT field only when tmp is 0. The main activity sets tmp to the negated percentage when it creates a discount line. ReceiptHelper multiplies by tmp for type 1 and type 2 lines. I am renaming them to discountPercent, selected and negativeOriginalPrice, which is what the Czech comments already say. The alternative, adding better comments and keeping the names, would leave every call site as opaque as it is now. I keep the Czech comments as they are and change the class header so it refers to "the last three fields" instead of "the tmp fields".

This is a pure rename with no change in behaviour. The copy constructor must still copy all three fields, the header comment must match, and every reference in other classes has to be updated. I still need to check for any reflective or serialized use by name, and where negativeOriginalPrice is read. While editing I also drop redundant findViewById casts. The existing receipt-sum and discount tests should pass unchanged.